In MainFragment's weather callback, the local variable that holds the Data object pulled from the Weather response is named `data1`. It sits right beside the callback parameter `data`, so the two are easy to confuse when reading or editing the code that fills the temperature, PM2.5 and quality fields. Please give that local a descriptive name so the code is clearer to maintain. How the weather card is displayed and logged should stay exactly the same.

In `onResponse(Weather data)` the callback stores the response in `mWeather` and then pulls `mWeather.getData()` into a local named `data1`. That local is null-checked, then used to get the forecast list, the temperature from `getWendu()`, and the PM text from `getPm25()` and `getQuality()`. It also appears in the `Log.e` call. The outer parameter `data` is the whole `Weather` object, and the log line uses both `data.toString()` and `data1.getWendu()`. The near-identical names make it easy to reach for the wrong one. Nothing is broken. This is purely about readability.

I'm renaming the local to `weatherData`, which says what it holds. It doesn't collide with the `data` parameter or the `mWeather` field. Renaming the parameter instead would also separate the names, but the parameter name probably mirrors the callback interface, and `data` is used in the log. Keeping the change to the local is smaller. Every use of the old name is inside this one block, so I need to update the null check, the `getForecast()` call, the two text setters and the log statement together, or it won't compile. The behaviour stays identical: the same null checks, the same `substring(3, length - 1)` trimming of low and high, and the same toast fallback. A successful build and a quick look at the weather card are enough to confirm it.